The theme grid relies on a private, project-specific grid layout manager for what is really just a standard vertical staggered grid of theme cards. That manager reaches into internal state directly, such as its gap strategy field and a custom span-count update method, and so has to be maintained in step with the library it copies. The grid should use the stock RecyclerView staggered grid support, keeping the same three-column default, the same gap behaviour and the same span-count changes, so the custom manager can be dropped.

Today the view builds its layout manager as a `ThemeGridLayoutManager` with three spans. During construction it calls `assertNotInLayoutOrScroll(null)` and then reads and writes the `gapStrategy` field directly: when it is not 0, it sets it to 0 and calls `requestLayout()`, and only after that attaches the manager. `setSpanCount` calls `updateSpanCount`, then removes the item decoration and rebuilds it from `itemSpacing` converted to pixels. All of these calls map onto AndroidX `StaggeredGridLayoutManager`: the constructor that takes a span count and an orientation, `getGapStrategy`/`setGapStrategy`, and `setSpanCount`. So I can replace the custom class rather than keep it alive.

I construct the stock manager with 3 spans and `VERTICAL`, which probably matches the custom class's orientation; I should confirm that. I keep the guard-then-set shape around the gap strategy so that the existing comment about changing it only when it differs still holds. The stock setter already asserts and requests layout itself, so the explicit `requestLayout()` becomes redundant but harmless, and I leave it in. The stock `setSpanCount` also asserts that no layout or scroll is in progress and ignores a change that is not needed. It is only reached when `spanCount` actually changes, so that fits the current guard. Changing the declared type of the public `gridLayoutManager` field affects any caller that touched custom members, and I need to look for such callers. If nothing else uses `ThemeGridLayoutManager`, it can go.

A test should pin down three things: after construction the manager is vertical, has three spans, and has gap strategy 0; calling `setSpanCount` with a new value updates the manager's span count and replaces the decoration; calling it with the same value does nothing.